Fragments still declare their layout by overriding a Java-style getter method, while the base fragment class is being rewritten in idiomatic Kotlin. Each fragment, starting with the resource list screen, needs its layout declaration to match the base class again so the project compiles.

Right now ResourceListFragment overrides getFragmentLayout() and returns R.layout.fragment_resources. The new Kotlin BaseFragment declares an abstract val fragmentLayout instead, and inflates the binding from it in onCreateView. So the old override no longer matches anything, and the fragment has to provide fragmentLayout as an overridden property. I could keep a getter-backed property, but a plain initialized override val is simplest, because the layout id never changes. ProgressFragment and TaskListFragment get the same treatment. In TaskListFragment, the dates view's day listener also moves from a setter call to property assignment.

The profile launch in this fragment resolves parameters through Koin with an empty parameter definition. Under the Kotlin base I probably need to import getKoin from the Android extensions explicitly, and I'll confirm that resolution still compiles. A smoke test should check that the fragment inflates fragment_resources and that onCreated runs after the view is created.